The private methods in NotificationDetailsActivity have names that do not match what they do. handleOkClick actually reads the notification passed with the launching intent, and openSearch sets up the header and fills the detail views. Nothing here handles an OK click or opens a search, so the code is hard to follow. The methods should be renamed to describe their actual work, with behaviour left unchanged.

Today onCreate sets the layout and then calls handleOkClick followed by openSearch. handleOkClick only casts the "NotificationData" serializable extra to a Notice and stores it in notificationData. openSearch sets the back-arrow drawable on ivApp and fills in the rest of the details. Both names are probably left over from some other screen. The method headers already describe the real behaviour, so the names contradict their own comments. I'll rename them readNotificationData and showNotificationDetails. The same kind of cleanup is going into MyCertificateActivity, where openSearch, clearSearchText and handleOkClick get names that describe what they do.

This is a pure rename, so the call order in onCreate must stay as it is: the read has to run before the display, because the display reads notificationData. If the extra is missing the field stays null, and if it is the wrong type the cast fails. I'm not fixing either of those here. I'll update the ordering comment and the "Method name" header lines so they use the new names. Both methods are private, so no callers outside this class need changes, but I should still search the class for any other references. A test would launch the activity with a serialized Notice extra and check that the detail views are populated and the back arrow is set, which confirms behaviour is unchanged.